QuestionDetailActivity and nearby activities carry awkward leftover constructs: a boolean copied into a redundant local, a timestamp turned into a string via a throwaway builder, pointless casts and no-op calls. Clean these up so the code is readable and behaves exactly as before.

In QuestionDetailActivity, the answer-list callback copies the Boolean isOk into a local booleanValue and then branches on that local. Branching on isOk directly does the same thing, since the copy already unboxes it. When posting an added answer, createTime is turned into a string with a new StringBuilder that appends the long and calls toString. String.valueOf(createTime) gives the same decimal text more plainly. One edge case is a null isOk. The existing unboxing would throw before the try block, while the `if` would unbox inside it, so the exception would surface inside the try and its catch needs a look. That is probably unreachable if CHttpUtils always passes a real value, and I'll check that.

The same cleanup applies in WrongTopicInfoDetailActivity. I'll drop the Serializable cast in putExtra and its import, though it still needs a check that questionDao.find's return type picks the Serializable overload. I'll also drop the discarded getDays, getOrder and booleanValue calls. A test should check that the createTime sent is unchanged and that the answer list still loads when isOk is true.